When the user leaves the vaccine list screen while the list is still loading, the request is cancelled. On returning, the list never appears and the screen stays empty or stuck until it is reopened. The list should load again automatically when the screen becomes visible again.

Right now onStop disposes disposableGetVaccineList so that a response arriving after the fragment has stopped is dropped. That part is fine. The problem is that nothing restarts the fetch. If the user backgrounds the app or navigates away mid-request, the in-flight load is lost, and coming back shows no data. I want to keep the dispose in onStop and remember whether it actually interrupted something. I can tell by checking isDisposed before disposing: if the disposable is still live, the request had not finished. Then in onStart I re-run setUpDataWithView once and clear the flag.

I prefer this to refetching on every onStart, because that would hit the network each time the user returns even when the list is already loaded. A finished request presumably leaves its disposable disposed, so no reload happens in that case. I should confirm that setUpDataWithView really is the entry point that refetches and redisplays the list.

A test should stop the fragment during a pending load, restart it, and check that the list is requested again. It should also check that stopping and starting after a completed load triggers no second request.